The fallback volume used when restoring a saved per-channel volume in the player service is hard to follow. The field that holds it has a meaningless name, and the code that computes it assigns the same variable three times, including a pointless boxing round-trip, so it is hard to tell what value it ends up holding. Please clean this up so the intent is obvious: the default is roughly a third of the music stream's maximum volume. Playback and volume behaviour must stay exactly as they are.

Right now the service keeps an int field called max4. In the prepare path it is first set, through a chained assignment, to mAudioManager.getStreamMaxVolume(STREAM_MUSIC). Then it is overwritten with (int)(max * 0.33). Then it is run through new Double(max4).intValue(), which does nothing because the value is already a whole int. The only use of the result is as the default argument to SharePreferenceU.read when restoring either the "podcast5" key or the "henan"+target_id key. Those reads sit inside checks that the stored value is not Integer.MAX_VALUE, so the default probably matters only if the read itself falls back. Even so, the name says nothing about its purpose, and the three assignments hide what it is.

I'll rename the field to defaultVolume and compute it in one step from a local max. That drops the chained assignment and the Double wrapper, which is also deprecated boxing for no benefit. The truncating cast keeps the same rounding as before: max times 0.33, rounded down. So the resulting value is identical for every possible maximum. I'm not changing the 0.33 factor, the preference keys, or FLAG_PLAY_SOUND.

Both setStreamVolume call sites have to use the new name. The field has package-private access, so I still need to search the rest of the project for any other reference to max4 before renaming it. A test should check that, for several stream maximums, defaultVolume equals the floor of max × 0.33. It should also check that a saved preference is restored unchanged while a missing one leaves the stream volume untouched.